When the prepay response from the server has success set to false but gives no failureReason, the product payment screen still goes on and starts Alipay with whatever prepayParams came back. Any failed response should stop payment. The reason should still be shown whenever one is given.

In the response handler, ProductForPayNoOrder reads prepayParams, failureReason and success. It returns early only when success is false and failureReason is non-empty. A failure with an empty or missing reason falls through to ToAilPay(prepayParams), so a failed request can still launch Alipay with parameters that are probably empty or invalid. The current comment states this behavior outright. The cause is that one condition does two jobs: it decides whether to stop and whether to show a toast.

I'll split the condition. A false success always returns, and the toast via MethodUtils.myToast is shown only inside that branch when failureReason is non-empty. Successful responses still reach ToAilPay unchanged. The SwipeBackActivity variant of this class has the same flaw and gets the same fix. A test should check three cases: a failure with no reason never calls ToAilPay and shows no toast, a failure with a reason shows the toast and returns, and a success proceeds.